Three things go wrong in the idiom game. It shows two banner ads where there should be one, so dismissing a banner leaves another on screen. A hint can leave a character sitting in the grid when that same character already stands in an answer box: this happens after the player clears some boxes and refills one. And once the game's full-screen ad has appeared, the gold screen refuses that day's 50 daily coins as if they were already claimed. The game should show one banner, give hints that match the grid, and leave the daily reward alone.

In `Caichengyu.onCreate`, `initAd()` is called right after the red bag's shake starts. I think the ad setup also runs from somewhere else, so two banners get attached to the content view. The current banner test hides this. It only checks that the view has more than one child, then removes the last one. I'll drop that call and make the test exact: the game's own layout plus one banner, then a single child left after the dislike click.

The daily-coin problem comes from the date check that decides whether to show the full-screen ad. It reads and writes the "mm" and "dd" preferences. The gold screen probably uses those same keys, together with "yy", to record the last daily claim. So showing the ad stamps today's date into them. I'll give the ad check its own keys, "mm2" and "dd2". Renaming the gold screen's keys would break claims players have already stored. The odd January behaviour of the check stays as it is; it is already written up beside the condition.

For the hint, the tap handler fills the first empty box with the tapped character and records it in `picked`. I expect `lastSlot`, the record of the last cleared box, stays stale after that refill. The hint then probably works from a box that is no longer free, and it leaves the refilled character in the grid. Resetting `lastSlot` to -1 when a tap fills a box fixes this. `Caimi` has the same pattern with `slotSources` and `clearedSlot`, so it gets the matching reset.

For tests, the hint test fills all four boxes with characters that are not in the first answer. It clears the fourth and second boxes, taps one returned character back in, and asks for a hint. It then asserts that coins drop to 70 and that the refilled cell is empty. A new test on the gold screen sets a claim date for another day of this month. It solves five levels until the full-screen ad copies its code to the clipboard, then checks that the 50 coins can still be claimed. That test needs the game opened the same way, so the device setup (paused choreographer, background music info) moves into `open()`. `open()` and `grid()` also become package-visible.